The standard battery widget ignores the look chosen on its configure screen: theme, transparency and whether the label shows. Its stored choices are also not reliably cleared when the widget is removed. It should draw with its own saved settings, fall back to a black, opaque, labelled look when none exist, and forget those settings when deleted. It must also build against the current package layout.

Right now the provider imports its renderer, window utilities and settings model from packages that have since moved to components, util and widgetdata. It builds WidgetSettings from showPercentage and the colour fields, but the loader now returns the live battery values: isCharging, level, temperature and voltage, plus the theme. Cleanup in onDeleted goes through X1_2.u, a helper whose purpose is unclear. I'll route it through the per-widget preferences delete for the battery widget's keys. I'll also call WidgetRenderer.updateBatteryWidget, which reads theme mode, alpha and label visibility for that widget id.

The renderer has to switch from a partial update to a full updateAppWidget. A partial update patches only the text, so the background drawable, alpha, text colours and label visibility would never be reapplied. A stored alpha of -1 means the widget has no settings yet, and it must map to 255. The circle and rectangular providers need the same import and field changes. A test should check three things: defaults render black, opaque and labelled; theme mode 1 renders the grey background with black text; onDeleted leaves no keys for that widget id.